The shared dialog click listener no longer lines up with the screens that use it. Its year/month branch still targets an older date-range fragment and its field names, but the picker is now opened from the profile entry form (education and employment), whose date fields, stored dates and message dialog have different names. The photo-source branch calls helper methods that no longer fit either. The listener should drive the entry form's start and end date fields and the camera/gallery helper, and keep the same validation messages and field clearing. Until then, the date picker and photo picker on those screens break.

The listener switches on a dialog kind. In the photo-source case, choice 0 goes to the helper with `fragment.requireHostContext()` and choice 1 goes to the helper with the fragment itself; any other index does nothing. In the year/month case it reads a year and a month index from `options` (a month missing from `options.months` gives -1), takes a `ReviewSubmitter` payload, and casts its parts to a fragment, a `Calendar` and a view id. Then it validates. A year after the calendar's own year shows "The year cannot be greater than …". In the calendar's own year, a month past its month shows "The month cannot be in future". In both cases it then clears whichever date field opened the picker. A valid choice writes year and month into the calendar and stores it as the start or end date.

The trouble is the types it leans on. The year/month branch casts to `DateRangeFragment` and reads `startDateView`, `endDateView`, `startDate`, `endDate` and `showMessage`. The form that actually opens this picker is `EntryFormFragment` in `app.profile5`, which holds `startDateField`, `endDateField`, `fromDate`, `toDate` and `dateFormat`, and probably offers `showMessageDialog`. The payload's members also appear to be `owner`, `target` and `mode` now, not `fragment`, `calendar` and `viewId`. The helper's entry points are `launchCamera` and `pickImagesFromGallery`. I still need to look at `ReviewSubmitter` and the helper class to confirm those names before I lean on them.

I could put accessors on `EntryFormFragment` that mimic the old names, or wrap the fragment in a small adapter. Either way there would be two vocabularies for the same state. I'd rather point the listener straight at the entry form's own fields. Those fields are package-private in `app.profile5`, and this listener lives in `app.hotels.guests`, so `dateFormat`, `startDateField`, `endDateField`, `fromDate` and `toDate` have to become public. `EntryFormFragment` is generic, so the cast is a raw one. That is fine here, because only non-generic members are touched. The import moves from `daterange.DateRangeFragment` to `app.profile5.EntryFormFragment`. Whether anything else still uses `DateRangeFragment` needs a look.

The behaviour must stay exactly as it is, edge cases included. A start date later than the current end date sets `fromDate` back to null, shows "Start date cannot be greater than end date!" and returns early. That early return skips the clearing block, so the field keeps its earlier text. The end-date path mirrors it: `toDate` goes null and "End date cannot be smaller than start date!" is shown. A valid start date is still logged with `BaseFragment.TAG` before the field is set. Both field checks guard against a null view and compare against `getId()`. The index -1 for an unknown month is passed along as before; I am not changing that here.

Nothing about ordering changes. The calendar is mutated before the comparison, as now. The same calendar instance ends up stored as `fromDate` or `toDate`, so later edits to it keep flowing through.

A test should check the following:
- Choice 0 calls `launchCamera` with the host context, choice 1 calls `pickImagesFromGallery` with the fragment, and other indices do nothing.
- A year above the calendar's year shows the year message and clears only the field whose id matches `mode`.
- A start date after `toDate` leaves `fromDate` null and the field text unchanged; the end-date case does the same for `toDate`.
- A valid pick writes `dateFormat.format(...)` into the matching field.